The mini app SDK has no way to be told where the parent app's user service lives, so the user id can't be synced to it. The host app needs to supply that address at startup. Until it does, the sync should fail cleanly with a JSON error rather than crash.

MPConfig is a holder of public static settings such as the loading texts and the intent keys, plus static setters like setAuthenticationNotSupportOs. The task that posts the user id needs a target address, and nothing in MPConfig holds one. The simplest fit is to follow the same pattern: add a static string and a matching setter. The host, or a Robolectric start test, calls the setter before opening MPActivity. I considered passing the address in through the intent extras alongside MPID_KEY and the others. But the address belongs to the host app rather than to each mini app, so a process-wide setting is a better match.

I default the address to an empty string rather than null. That way UserDataTask can check it with AppLog.hasText and report failure code "-1" with a JSON body. That body says success is false and gives an error code. Every callback parses the reply as JSON, so this matters. A test should start a local user service, set its address, and confirm the posted user id and the reply reach the callback. A second test should leave the address empty and confirm the "-1" JSON failure.